Several names in the location service are confusing: the accessor for the location manager has a typo, and the helper that reads the cached GPS fix is named like a class and takes a parameter called "provide". Rename them so the code reads clearly, with no change in behaviour.

Right now the service returns early if neither location permission is granted. Otherwise it gets its manager through `Services.geLocationManager()`, whose name is missing a "t". It then passes the GPS provider to a private method named `LocationServices`. That method only calls `getLastKnownLocation` and forwards a non-null result to `locationUpdate`, and it never requests updates. The capitalised name reads like a constructor or the Play Services class. The parameter `provide` hides that it holds a provider string. I'll call the method `readLastKnownLocation` with a `provider` parameter, and fix the accessor to `getLocationManager`. I won't keep the misspelled accessor as an alias, because that would just keep the confusion going.

The accessor rename touches its definition in the `Services` class and probably other callers, and I still need to check and update every one of those. The private method has no outside callers. The null checks on the manager and on the cached fix stay as they are. A test should confirm that a cached GPS fix still reaches `locationUpdate` and that a missing fix causes no call.